In the history log, a completed task is listed under the day it was ticked done. The log's period filter and the history timeline go by the task's due date, so a task finished a few days late sits in the list under a date that disagrees with the period it was filtered into. Each task row should show its due date instead, matching the filter and the timeline. Reservation rows keep showing their start date. The class comment should also say which date each row shows.

When binding a row, the adapter checks `item.rsvFromTs != -1` to tell a reservation from a task. It puts `rsvFromTs` into the calendar for a reservation and `item.completeTs` for a task, and formats the result with `DateFormatter.formatDayMonthYear`. The cached `CacheAppointmentButton` items carry the completion time but, as far as this code uses them, not the task's due time. Filtering and the timeline probably work from the history row's `tc_hist_td_due_ts` column. A task completed after its due day therefore lands in a period whose bounds don't contain the date printed beside it.

The straightforward fix is to read the due timestamp from the history table for task rows. The constructor already receives a `DatabaseHelper2` but throws it away, so I'll keep it in a field. Then for tasks I'll call `HistoryTable2.getValuesById(item.id, activity, db)` and take `getAsLong` of the `tc_hist_td_due_ts` key. Adding a due field to `CacheAppointmentButton` would avoid a lookup per bind. That would mean changing wherever the cache is built, though, and the history list is small enough that one lookup per visible row is acceptable. If a task row ever lacks a due timestamp, `getAsLong` returns null and unboxing would fail. I should check whether the task list always writes that column for plain tasks, and probably for other task kinds too. Reservation rows are untouched, and so is the class comment's wording about ticks and taps, apart from naming the dates.

The test that writes a done task should stop using the same "now" for both the completion and the due timestamps. Otherwise it can't tell the two dates apart. I'll set the due date three days earlier and assert that the log row's `row_date_tv` equals the formatted due date. That pins the row to the date the filter and timeline use.